Two methods in WrapperUserDefined that open a web address, the DaldaVel link opener and GotoURL, name their intent variable `marketIntent`. Neither one opens a market or store. The name should say what the intent actually does, so readers are not misled when maintaining these methods.

Both methods do the same thing. The DaldaVel opener reads the address from the `R.string.DaldaVel_URL` resource. `GotoURL` takes any url string. Each builds an `Intent.ACTION_VIEW` intent from `Uri.parse` and hands it to `activity.startActivity`. The local variable in both is called `marketIntent`, probably copied from code that once linked to a store page. Now it only hides what the intent is for: a plain view of a URI. I'm renaming it to `viewIntent` to match the action it carries.

This is a rename of a local variable only. The intent's action, its URI, and the `startActivity` call stay exactly as they are, so behaviour does not change. No other file refers to a method-local name, so nothing else has to change. Pulling the duplicated two lines into a shared helper is an option, but that goes beyond a naming fix. There is nothing new to test. An existing check that each method launches an `ACTION_VIEW` intent with the expected URI would still hold.